The Settings tab shows placeholder labels that only spell out resource names instead of real wording: "Settings keyboard title", "Settings font title", "Hide blocks settings". The font-size preview likewise shows "Settings example header". Users should see proper labels and preview text. The settings screen tests should check that wording and fail if a resource-name placeholder ever shows up on screen again.

Right now the settings tests assert the placeholder texts themselves. The first test expects the rows under SettingsFragment.CONTAINER_ID to contain "Settings keyboard title", "Settings font title" and "Hide blocks settings". fontSizeChangesThePreviewAndIsStored clicks the row labelled "Settings font title" and expects the preview WebView's loaded data to contain "Settings example header". So the tests lock in exactly the broken text. The cause is probably the string resources themselves holding placeholder values, so the proper fix is giving those strings real wording. The tests then have to follow.

I'll assert the new user-facing labels: "Show the keyboard at start", "Font size" and "Article blocks". I'll click "Font size" to open the font screen, and check that the preview contains "Example". I'll keep a substring check on the preview rather than comparing whole HTML, since the preview wraps the text in markup. Matching by contains alone wouldn't catch a stray placeholder elsewhere, so the shared texts() helper should reject any visible text that matches a string or id name spelled as words. One-word id names should only be rejected on views that aren't buttons. The keyboard checkbox lookup and the rest of the font test stay as they are. The flashcard and base-loading tests need the same switch to real labels.